When a user cancels video capture, or the capture fails, the fragment still hands a file URI to `onVideoSelected` as if a video had been recorded. Subclasses then act on an empty or stale file. Only a successful recording should be reported, the same way photo capture already behaves.

The `takeVideoLauncher` callback ignores its boolean result. It ensures `mediaFile` is set up via `initFile()` if it isn't initialized, resolves a URI with `getFileUri`, and calls `onVideoSelected` regardless of whether `CaptureVideo` reported success. The photo launcher already guards on `it`. I'll wrap the video body in the same `if (it)` check so a cancelled or failed capture does nothing.

While I'm here, both launchers fall back to `initFile()` when `mediaFile` isn't initialized, probably after process recreation wipes the field. Instead I'll assign `mediaFile` directly to `File(requireContext().cacheDir, TEMP_PHOTO_FILE_NAME)`, so the recovery path points straight at the temp location. I'm not sure `initFile()` has no other side effects, so I'll check that before relying on the direct assignment. Reusing the photo file name for video is odd but matches the existing constant. A test should check that a false result never invokes `onVideoSelected`, and that a true result after recreation still delivers a URI.